The shared click listener still has a branch that forwards date picker clicks to an unclearly named static method on MaterialDatePicker. Date picker clicks should no longer be routed through this listener, and every other action it handles must keep working exactly as before.

ActionClickListener keeps a nullable target typed as View.OnCreateContextMenuListener and dispatches clicks with a when over an integer selector. One branch finishes a dialog by posting the "ChannelConfigDialog" fragment result and dismissing it. Branch 4 casts the target to ExtraSalaryFragment and switches on the view id. Branch 3 casts the target to MaterialDatePicker<*>? and calls MaterialDatePicker.c with the view. That ties this listener to a library member whose name says nothing and whose purpose is unclear. The date picker probably handles its own clicks, so this hop is not needed.

I'm deleting branch 3 and the MaterialDatePicker import, and leaving the other branches alone. Before that, I need to check every place that builds ActionClickListener with selector 3. Once the branch is gone, those clicks will fall through to whatever the when does for unmatched values, which probably means they do nothing. Any such caller has to go or wire the picker directly. A test should confirm that branch 4 and the dialog branch behave as before, and that nothing still creates the listener with selector 3.